The photo picker's options for choosing how many pictures may be picked are too loose: callers pass a mode number, a max count and a preselected list. Callers want one simple "single" switch: a tap picks one picture, otherwise up to nine. The commit button should follow that switch.

Right now PhotoPickerActivity decides whether to show the commit button by reading an int extra, PhotoPickerFragment.EXTRA_SELECT_MODE, with MODE_MULTI as the default. The button is visible only when the mode is MODE_MULTI. The fragment is dropping that extra, along with the count and default-list extras, in favour of a boolean EXTRA_SINGLE ("single"). From then on, selectMode() returns MODE_SINGLE only when that boolean is true. If the activity keeps reading the old key, it no longer compiles. Even with the string restored, it would read a key nobody sets and always show the button, including in single mode where a tap already finishes the pick.

So the activity should read the same boolean with the same false default. The button is GONE when "single" is set and VISIBLE otherwise, which keeps multi as the default just as before. I considered calling the fragment's selectMode() instead. I'm keeping the intent read because that is how the activity works today, and the fragment may not have arguments yet at that point. A test should start the activity with and without "single" and check the button's visibility. Any callers that still pass "select_count_mode" need a look, because that extra is now ignored.